The description activities cast the results of findViewById explicitly, for example to TextView and LinearLayout. With current SDK levels these casts are redundant and lint flags them. The code should drop this noise and read cleanly, with no change to behavior.

In onCreate, ActivityDes2 looks up textdes2 and casts it to TextView, then looks up bannerad and casts it to LinearLayout before adding the AdView. When the project compiles against API 26 or later, findViewById is generic and infers the type from the target, so the casts do nothing. I'm assuming the compile SDK is already at that level. That needs a check in the build file, because without it the code stops compiling. Removing the casts keeps the same runtime check: a wrong view type still fails at the assignment with a ClassCastException.

ActivityDes1, ActivityDes3 and ActivityDes4 follow the same pattern. Each has its own textView field and the shared bannerad layout, so I'm applying the identical edit to all of them. That keeps them consistent. Nothing new needs a test. The check is that the project builds, and that each activity still scrolls its text and shows the banner.